The model class for the post-detail response is called NewsDetail1. The name doesn't say what it holds, and the trailing "1" suggests a stray duplicate. It should be renamed to something that plainly describes the post detail returned by POST_POSTDETAIL. The detail fragment and anything else that uses the class should be updated, and behaviour should stay exactly the same.

In FragmentDetailList, the detail request sends POST_POSTDETAIL with pageType "refresh" and the screen width. It asks IFNetworkGeneralAction.getData to parse the reply into NewsDetail1. In onSuccessReply, the NET_DETAIL case casts the result to that type and reads its data field, a single News, into news. The class itself holds only data, state and a message description. Its javadoc already calls it a detail response whose data is one News item, so only the name is the problem. I'll rename it to PostDetail and move it to its own file in the model package, keeping the fields the same. The parser most likely maps JSON by field name, so keeping data and state unchanged should keep deserialization working.

Here I swap the import, the class literal passed to getData and the cast in the NET_DETAIL branch. I'll keep the local name nl so the existing logic, including the note about the likers reply arriving in either order, stays as it is. Other places that still reference NewsDetail1 need a project-wide search, because any that are missed won't compile. I'm folding in a small tidy-up in PhotoClusterRender, where the loop variable shop becomes item. A test should confirm that a detail reply still fills news, and that user_good_list still attaches whichever reply arrives second.